On the change-phone screen, two failures give the user no feedback. When sending a verification code returns a non-zero code, nothing appears and the button stays idle. After a successful number change, if refreshing the shared user info fails, the screen stays open with no message even though the number was changed. The user should see the server's reason for a failed send, and the screen should close after a successful change whatever the refresh result.

In the send-code success callback, `ResponseParse.getCode(response)` is checked. Only a code of 0 starts `sendCodeBtn.startCode()` and shows the success toast. Any other code falls through silently, so the user cannot tell why nothing happened. The fix is an else branch that calls `showToast(ResponseParse.getMsg(response))`, which surfaces the server's own message. A fixed string would hide the real reason. The button stays untouched on failure, so the user can retry at once.

In the change-phone success path, the code shows "手机号修改成功" and stores the mobile with `XYPreference.setMobile`, then refreshes user info. Its `onError` is empty, so the activity stays open. The change is already done on the server and in preferences, so keeping the user here only invites a second, confusing submit. Calling `finish()` in `onError` matches what I take to be the success path's behaviour. Both comments need updating to describe the new behaviour. A test should check that a non-zero send code shows the server message without starting the countdown, and that a failed refresh still finishes the activity.